The report classes in the client still call the old shared helpers. They use the error-dialog utility under its former class name and the report loader's former loading method. The common UI and report libraries have since renamed these, so the report code no longer matches them. Each report, including the day book with its payment, credit and default layouts, should build against the current library API. Loading report definitions and showing errors to users should keep working as before.

Today DayBookReport picks one of three .rep resources from reportType. A value of 2 gives the department-wise payment layout, 3 gives the department-wise credit layout, and anything else gives daybook.rep. It loads the chosen one through ReportLoader's load method, fills parameters such as the company name, shows the viewer, and reports any exception through MessageDialog.showError. The shared libraries now expose the dialog helper as MessageDialogs and the loading call as readReport. So the fix is a rename at each call site. I don't want a local wrapper or shim here, because every other report class (ledger list, worker-wise print, invoice indicator, commission summary, order production list, clinic register) is moving to the same names. Staying consistent with them beats keeping the old spelling alive.

The branching on reportType and the resource paths stay exactly as they are. Only the method and class names change, and showError keeps the same null parent and message arguments. I should still check that readReport takes the same InputStream and returns the same JasperReport type. I should also check that showError's signature is unchanged in MessageDialogs. A test should confirm that each of the three reportType paths still loads its layout, and that a failing load still ends in an error dialog rather than an uncaught exception.